When a teacher edits an existing tutoring review, the per-category scores can land in the wrong category. This happens whenever the evaluation has a blank category name partway through the list. Values are matched by list position, so every score after the blank one shifts into the wrong slot.

The edit flow also leaves the loading indicator spinning forever when the review data is missing. In one of those cases it also shows nothing to the user.

Each edited score should be saved to the category it belongs to. A data error should stop the spinner and show the usual "辅导评价数据错误" message.

Right now `modifyReview` builds the update request purely by index. Entry 0 of `reviewList` becomes the general rating, entry 1 goes to `setRatingValue1`, entry 2 to `setRatingValue2`, and so on up to 7. The comment says it sends values "by list position". The rows in `reviewList`, though, probably come only from categories that have a name: a category with an empty `getRatingCategoryN()` likely never appears as a row. If category 2 is blank, the row for category 3 sits at index 2 and gets written into slot 2. Everything after the gap is shifted, and the server records scores against the wrong categories.

The fix is to walk the seven category slots in order and keep a running cursor into `reviewList`, starting at 1 after the overall rating. For each slot whose category name on `evaluationBean` is non-empty, and only while the list still has an entry at the cursor, I set that slot's value and advance the cursor. Empty categories are skipped and their slots left unset, which matches "skipped categories keep their own slots". I considered storing the category index on each row item instead. That would mean changing the row model and its population code elsewhere. Reusing the same emptiness test that presumably decides which rows exist keeps this change in one method. I still need to confirm that the row-building code really uses a plain empty-name check. If it trims whitespace or filters some other way, the mapping would drift again.

The loading state is the second problem. `performAction` currently calls `showLoading()` after `submitReview()` or `modifyReview()` returns. So when `modifyReview` bails out early, the spinner is shown after the bail-out and nothing ever hides it. I will move `showLoading()` ahead of the branch so that any early return can call `hideLoading()`. That makes both early exits in `modifyReview` (a null `evaluationBean`, and an empty `getReviewId()`) call `hideLoading()`. The second exit currently returns silently, so it also gets the same toast as the first. `submitReview` is called from the same place, so I need to check whether it has its own early returns. If it does, they now need a `hideLoading()` too, or they inherit the stuck-spinner problem. I also need to check that the presenter's success and failure callbacks hide the loading as before.

There are a few edge cases. If `reviewList` is shorter than the number of named categories, the cursor check stops filling, and the remaining slots stay unset as they do today. If all seven names are empty, only the general rating and the comment are sent. The null check on `evaluationBean` near the end is now redundant, but it is harmless.

For a test, I would use a bean with categories 1 and 3 named, category 2 empty, and three rows. Row 1 should land in slot 1, row 2 in slot 3, and slot 2 should stay unset. Other tests should assert that a missing review id hides the loading, shows the toast, and never reaches the presenter, and that the fully populated case maps index for index as before.